The debug logger used by the city screens is named NotebookImage. The name says nothing about logging or cities, so anyone reading the city list code is misled about what the calls do. It should have a name that matches its job as the city screens' debug log.

In shared.base.util, the object NotebookImage holds a single log(msg) that writes to Log.d under the "city" tag, and its doc comment already calls it the debug log of the city screens. CityListAdapter imports it and calls it twice in bind, logging item.iconId and item.type. The name is unclear, and that is the whole problem. Behaviour is fine. I rename the object to CityLog and keep log's signature, the tag and the messages as they are, so the output does not change. Adding a wrapper or a typealias would keep the old name alive, and I want the name gone.

Other call sites of NotebookImage probably exist beyond this adapter, so I still need to search the project for the old name and update every import and call. A test is of little value here. The build compiling with no leftover references is the real check. At most, one check could confirm that CityLog.log still goes through Log.d under the "city" tag.